LUWOverwriteStatus currently lives in com.ibm.datatools.db2.luw.catalog, but the catalog loaders that use it sit under com.ibm.datatools.core.db2.luw.load.catalog. The type should be reachable from that load catalog package so its consumers compile against a single consistent location.

This file imports LUWOverwriteStatus from com.ibm.datatools.db2.luw.catalog. Its other catalog dependencies, such as LUWCatalogView, already come from com.ibm.datatools.core.db2.luw.load.catalog. The type is being relocated into that load catalog package. Once it moves, the old import no longer resolves, so the file needs to point at the new package. The body code that refers to LUWOverwriteStatus by its simple name can stay as it is. Only the import changes. I am not adding a shim at the old path, because keeping two locations would bring back the split I want to remove.

The same one-line import fix is needed wherever the type is used. That includes the bigsql catalog class and other core load catalog classes. Further users probably exist and still need a grep for the old fully qualified name, including any reflective or string references. No behaviour changes. The real check is that the whole project compiles with no remaining references to com.ibm.datatools.db2.luw.catalog.LUWOverwriteStatus. Existing catalog load tests should still pass.